The track-info type behind the audio screens is still named TrackInfo2, and that name says nothing about what it holds: metadata read from a stream. Every audio activity should refer to it as StreamInfo, so the code reads clearly and stays consistent across all the screens.

In this activity, showTrackInfo takes a TrackInfo2 and treats "no data" as either null or the exact shared instance returned by TrackInfo2.empty(), compared by reference. When the stream check fails, the fallback branch also passes TrackInfo2.empty() straight in. The type is being renamed to StreamInfo, so every reference here has to follow, or the file will not compile. That means the parameter type, the identity check against empty(), the explanatory comment above that check, and the fallback call. Behaviour should not change. The check stays a reference comparison against the shared empty instance, which only works if StreamInfo.empty() still returns one singleton.

The same edit goes through the other Audio activities. Each has its own showTrackInfo, and some also have a setTrackInfo or setTrackInfoData helper that uses the same identity check. A project-wide search for TrackInfo2 should find any I miss. The class itself and whatever async fetch task produces these objects probably need the rename too and still need a look. A test should check that passing StreamInfo.empty() or null shows only the item title with an empty stream section, and that a non-empty result still fills in the song title and status lines.